The fast-food list screen calls isNetworkAvailable and settypeface as if they were top-level functions. Those helpers now live on a shared Utils object, so the screen no longer compiles. It should call them through Utils and behave exactly as it did before.

In Mainfastfood, three places call helpers without a qualifier. The first is the network check in onCreate that decides whether to initialize Audience Network and AppLovin and then load the native full ad. The second is the typeface call on each row's name TextView. The third is the network check in the row binding that controls the native ad slot at position 2. Those unqualified names probably resolved to functions that have now been gathered onto Utils, alongside the wider AndroidX and naming cleanup that renames Main_Activity4 and Main_fastfood. The fix is to qualify each of the three calls with Utils. I prefer this to adding local wrappers or top-level re-exports, which would keep duplicate paths alive.

The arguments stay the same. All three call sites use the activity context, this in onCreate and this@Mainfastfood inside the adapter, so behaviour should not change. I still need to check that Utils is a Kotlin object, or has Java static members, with these exact signatures. I also need to check whether anything else in the file still calls these helpers unqualified. A quick build plus a manual check is enough: offline, no ads load; online, the ad slot appears at row 2; and the names still show the custom typeface.